The start runner, which drives MainActivity under Robolectric from a list of actions, doesn't act enough like a person. When "tap" names a disabled button, the runner clicks it anyway. It cannot tap a text field, or that field's label or hint, to move the focus there. When the app shares text through a chooser or copies text to the clipboard, nothing appears in the printed output. So a scripted session can reach states a real user never could, and it misses things a user would notice. Taps should behave like a finger, and shares and copies should be printed alongside the screen.

Today `tap` in Screens finds the view that shows the text or content description. It climbs to the nearest clickable ancestor and calls `performClick` without checking anything. A disabled button still runs its listener. A text field can only be found by what it shows, so a label or hint beside it gives nothing to tap. In Start, `show` goes through the started activities and records only `ACTION_VIEW` intents as browser opens. Anything else, including a share chooser, passes silently. The clipboard is never looked at. The "type" action reads `getCurrentFocus()` from the activity, and I'll change it to ask the window for its current focus instead.

For taps, I'll add a lookup of a text field by its own text, its hint, or a non-editable TextView sharing its parent. `tap` falls back to it when nothing shows the text. It is also used when the climb ends on something unclickable or on an EditText. An EditText then takes the focus with `requestFocus`. A disabled view isn't clicked; the runner prints that it is disabled. Everything else still gets `performClick`. I considered checking `isEnabled` inside the shown-view search instead, but the thing a finger lands on is the clickable ancestor, so the check belongs after the climb. The sibling-label rule assumes the field's parent is a ViewGroup and the label sits next to it. A label placed further away won't match, and that is acceptable for now. With focus now set by tapping, "type" can write into the field the user chose rather than the first one.

For shares, `ACTION_CHOOSER` intents print "[share]" with the `EXTRA_TEXT` of the wrapped `EXTRA_INTENT`. This assumes the app always wraps a send intent that carries text, which is probably true here. For the clipboard, I'll read the primary clip from `ClipboardManager` after each settle. Printing it every step would repeat the same copy, so I'll keep the last clip seen in a field. A clip prints only when it is non-null and not the same object as that stored one. Comparing by identity means copying the same text twice still prints twice, since each copy creates a new ClipData. The class Javadoc and the comment on `show` need to mention pages opened, texts shared and copied, and the new tap rules.

A check should cover four things. A tap on a disabled button prints the disabled line and doesn't fire its listener. Tapping a field's label and then typing fills that field. A share prints "[share]" with its text exactly once. A copy prints "[clipboard]" once and not again on later steps.